The home screen fragment crashes on some devices. Reading the device ID throws a SecurityException when the phone-state permission is missing or denied, and that kills the address-report request that follows. When no location provider is enabled, the last-known-location lookup is handed a null provider and fails. The fragment also appears to keep receiving location updates after it is destroyed. The home screen should survive all three cases: still report the device name and address, skip location gracefully, and stop listening once it goes away.

In two places, inside the regeocode callbacks, FragmentHome builds a params map with machinename, machinecode and address and posts it with request code 75078. machinecode comes straight from mTm.getDeviceId(). Without the phone-state permission that call throws SecurityException and the report is never sent. Further down, bestProvider comes from locationManager.getBestProvider(criteria, true) inside a try that swallows exceptions. A null result, or an exception, then flows into getLastKnownLocation(bestProvider). onDestroy unregisters from EventBus but never calls removeUpdates on mLocationListener, so the listener probably outlives the fragment and can call getActivity() after it is detached.

I'll wrap getDeviceId() in a try/catch for SecurityException at both call sites and default machinecode to an empty string. That way a SecurityException leaves machinecode empty and the report still goes out with the name and address. Checking the permission up front is the alternative, but the sibling activities (SignDetailsActivity, SignManhourDetailsActivity, SignAMapProjecCustActivity) are adopting the same catch pattern, so matching them keeps behaviour consistent. When bestProvider is null I'll call updateWithNewLocation(null) and return, which reuses whatever no-location handling that method already has. It still needs a check that it tolerates null. In onDestroy I'll call locationManager.removeUpdates(mLocationListener) behind a null check, because locationManager may never have been set.

Tests should cover three cases. With the permission revoked, the 75078 request is still posted with an empty machinecode. With all providers disabled, getLastKnownLocation is never reached. After the fragment is destroyed, no listener callbacks arrive.